Several job test classes, including the transactions test, each carry their own copy of the "log in the way LoginActivity does" routine: build the authentication parameters, call the users API, wait for the reply, then store the user and session token. The copies have already drifted; some check the return code and some don't, and some write a security copy and some don't. I want one shared login behaviour that every job test uses, so the tests agree on how a logged-in user looks and a future change to login only has to be made once.

In this test class, `login()` builds a `HashMap` with username, password and "os" set to "Android". It sends it through `UsersAPIClient.userAuthentication` and waits on a `ServerJobTest.Reply`. Then it fetches or creates the single `GBUser`, fills in email, name, keep-connection, statements flag, session token and first transaction, saves it with `insertOrReplace`, sets the token on `UserController` and calls `createSecurityCopy`. It does all of this without looking at the return code. It also reaches into `ServerJobTest` for its listener type, which is an awkward cross-test dependency. `CategoriesPlanningJobTest`, `ServerJobTest` and `TabsJobTest` have near-identical blocks. `TabsJobTest` always creates a new `GBUser` and skips the security copy. The version in `ServerJobTest` is the most careful one, because it only stores the user when `getReturnCode() > 0`.

I'll put one static `logIn(Context, SpiceManager, email, password)` on `TestHost`, the base all these tests already extend, and model it on the `ServerJobTest` version. It waits with the host's own `await`, rethrows a request failure as an `AssertionError`, and returns the `LoginResponse` so `ServerJobTest` can still inspect failed logins. Here `login()` shrinks to a call with dora's credentials followed by `rawData(Commons.getServerMonthNumber())`. I'm not adding an instance method on each test, because that would keep the drift going.

Behaviour changes in one way: a rejected login no longer writes a user with empty fields, and the later raw-data fetch will show that failure instead. Once the block goes, the `UserController`, `GBUser`, `UsersAPIClient`, `LoginResponse` and `HashMap` imports are unused. `assertNotNull` also appears unused, so I'll drop it and let the compiler confirm. The existing transaction tests should keep passing unchanged. That shows the stored user and session token still match what LoginActivity would leave behind.